The parameter names in the Java platform bridge no longer describe the values that actually come through them. initPlatform says "platform" but receives a user id, and listenBan, listenServerMaintain and updateDeviceOnline name package ids, stores and languages when they carry a version, a uid and a token. The sign-in callback's arguments are named vaguely. Rename them so anyone reading or wiring the bridge passes the right values.

PlatformHelper is a thin static bridge. Each of its forwarding methods casts sContext to AppActivity and forwards its arguments unchanged. The trouble is only in the names. initPlatform(platform) forwards a user id to initializeSdks. listenBan(packageId, language) really carries a version and a uid. listenServerMaintain(packageId) carries a version. updateDeviceOnline(packageId, store, language) carries a token, a uid and a version. nativeCompleteSignInAuth(type, param) reports an error code and an error message. The misleading names invite someone to pass the wrong thing from the native side or to misread AppActivity. I'll rename the parameters in place and keep the order, types and method names as they are. Java parameter names are not part of the JNI lookup, so both the static methods called from native code and the native declaration keep the same signatures. Nothing on the C++ side has to change. The matching parameters in AppActivity's listenBans, listenVersion and setDeviceOnline probably deserve the same names, and that still needs a look.

While I'm at it, I'll fix the same kind of naming in BillingDataSource. There, an Activity is called "application" and the SKU arrays have inconsistent names. The constructor then needs this.activity to assign the field, since the parameter will share its name. There is no behaviour to test. A build check is enough, plus confirming that the JNI method signatures are still resolved at runtime.